The classic HUD state and the miniboss check use names that hide what they mean. GameState exposes statA, statB and statC for lives, smart bombs and score. MenuScreen.isSlotFull describes "slots" and "rows", but it actually decides whether a stage is the world's miniboss stage. GameState.hasSave is really the miniboss-stage flag. Anyone reading the HUD code, the sprite loading or the tests has to work out what these mean from context. I want them named for what they are, across the game screen, game state, menu code and tests, with behaviour unchanged.

GameScreen reads GameState.statA, statB and statC in two places. In the non-enhanced branch it compares them with cachedLives, cachedSmartBombs and cachedScore to set hudDirty. In the classic HUD draw it prints lives and smart bombs as "x" plus the count, clamped at 0 when negative, and prints the score. The cache fields already carry the real meaning, so the stat names are the odd ones out. Sprite loading calls MenuScreen.isSlotFull with state[6], state[7] and stageIndex in two places. One chooses standard_bullet.spr when the weapon is 0 or the stage matches. The other loads miniboss plus the world number. Both ask one question: is this the miniboss stage?

The cause is only naming. isSlotFull checks row * 3 + column + 1 against a per-world table holding 6, 9, 12 and 15. That reads as a grid, but the arguments are world, level and stage. I rename it isMinibossStage(world, level, stage) and the table minibossStages. statA, statB and statC become livesShown, smartBombs and score. livesShown rather than lives is needed because GameState already has a separate lives field that feeds it each frame. hasSave becomes bossStage, matching the comment that it marks the miniboss stage. One option is to derive the flags through accessor methods, but that adds indirection for no gain. These are plain static fields used everywhere, so a straight rename keeps the code shape identical.

Besides GameScreen, everything that touches these names has to change together. That covers the GameState declarations and assignments: score reset on new game, bonus added per stage, 150 per kill, playerScore copied on game over, and livesShown and smartBombs set from lives and bombs. It also covers MenuScreen's uses of hasSave in the soft-key and back handling and in markCompleted, plus the Javadoc that mentions "save" and "slot". The PlayTest assertions on statA and statC move to livesShown and score. I should also grep for any remaining reference to the old names, including comments in the level-text chooser, since a missed one in code fails to compile.

No edge case changes. The negative-count clamp, the comparison in the miniboss check and the dirty-flag logic stay as they are. The existing tests already pin the behaviour down: a kill scores 150, a hit leaves livesShown at 2, and the high-score and pause-quit flows keep the score. With the renamed fields they should pass as before, and that is the check that the rename changed nothing.